If a user clears the app's folder on the SD card, for example with a file manager, while the app is running, it is unclear whether a newer HTML bundle offered afterwards still installs. The download could fail, or it could report success while leaving no pages behind, so the app would show broken screens. We need a regression test that covers this. It should accept the update offer after the folder is gone and then confirm that the new page exists with the new content and that the stored HTML version moves to 1.1.0.

The existing test in this class covers the normal update. It builds a zip containing HTMLFiles/android/html/logIn.html and hands it to the stub PuddingServer as bundle 1.1.0. It then accepts the download offer on the timeline, finds the started HtmlDownLoadService intent, runs the service, and waits for HTML_DOWN_LOAD_STATE_SUCCESS. Finally it reads logIn.html from the directory that PuddingSettings.getCurrentHtmlSroageDir() names and checks the text and PuddingPreference.getCurrentHtmlVersion(). That test always starts with the cache tree in place. Nothing checks what happens when the tree under PuddingSettings.CACHE_ROOT_DIR has been removed from outside the app. That can happen on shared storage, and the download and unzip code may assume the folders still exist.

I am adding a second test that follows the same steps. Before the offer is accepted, it calls FileUtil.deleteDir on CACHE_ROOT_DIR + "/puddingTo" to mimic the user wiping the folder. I am reusing the project's own deletion helper rather than writing a recursive delete in the test, so the cleanup behaves the way the app's own code does. I would rather delete the directory at this point than stub or mock the file layer. That keeps the real service, the real unzip and the real path resolution in the test.

The wait condition has one important difference. The existing test waits only for SUCCESS, so if the service ends in HTML_DOWN_LOAD_STATE_FAIL, it would hang until waitUntil times out. In the new test the condition also stops on FAIL. A broken install then shows up as a clear assertion failure instead of a timeout. For the same reason I assert page.isFile() before reading it. If the extracted file is missing, the failure says so plainly rather than appearing as an I/O exception from Files.readAllBytes. This check also catches a service that reports success but wrote nothing. The content and version checks stay the same as in the first test, and I need to import assertTrue and FileUtil.

Whether the production code already recreates the missing folders before it downloads and extracts still needs a look. If it does not, this test will expose the gap and the service will need to create its target directories itself. I am also assuming that getCurrentHtmlSroageDir() still points at a path under the deleted tree once it has been deleted. That is probably true, but I should confirm it so the test really exercises the missing-folder case.